Our SQLite helper classes cast the database argument to SQLiteDatabase before every NBSSQLiteInstrumentation call, even though the variable already has that type. The IDE flags these casts as redundant, which adds noise. They should be removed everywhere without changing what any database call does.

In the create and upgrade paths, sqLiteDatabase is the SQLiteDatabase parameter that SQLiteOpenHelper passes in. Each NBSSQLiteInstrumentation.execSQL call still casts it with (SQLiteDatabase), and that cast does nothing at compile time or at run time. The same cast shows up in MyOpenHelper, in EventNotificationDataHelper on mDatabase, and in DownloadDao on db around update, rawQuery, insert and delete. I'll strip it from all of them so the cleanup is consistent.

The instanceof checks make the direct branches look dead. Folding those branches away is a separate structural change, though, so I'm leaving them as they are and only dropping the casts. One thing to check per call site: the declared type of each variable is really SQLiteDatabase, and no NBSSQLiteInstrumentation overload becomes ambiguous once the cast is gone.

A test should pin down that onCreate still builds the download table and onUpgrade still drops and rebuilds it. Download and notification insert, query and delete should return the same results as before.